On the internet-check screen, the toggle group offers a shared SIM and an individual SIM as its two choices. The product now needs those choices to be a SIM card option and a programming option. The selected option's label must still drive the category reload.

Right now the toggle group's onButtonChecked listener compares checkedId against binding.btnSharedSim and binding.btnIndividualSim. It takes the trimmed text of whichever button is checked, stores it in simType, and then calls reloadCategory for this activity. The two buttons themselves need to change, so the layout probably gets renamed or replaced buttons. The generated binding fields change with them, and the listener has to point at btnSimCard and btnProgramming.

I'll keep the existing approach of using the button label as simType rather than inventing separate codes. That keeps reloadCategory, and whatever it sends onward, unchanged in shape. Its values do change to the new labels, though, so I still need to check that the backend or the filter inside reloadCategory accepts "SIM card" and "programming"-style text. Any default-checked button or initial value of simType elsewhere in the activity may also still refer to the old IDs and needs a look. A test should confirm that checking each button sets simType to its label and triggers a reload.